The WebKit configurator registers its lifecycle hook through a generic handler that takes a bare magic number (2) whose meaning is unclear. WebKit configuration should register lifecycle handling through a dedicated, self-describing handler, so callers cannot pass the wrong value and readers can tell what gets registered.

Right now WebKitConfigurator, after setting WebViewConfigManager.provider and storing the builder in configuratorV1, calls Dispatcher2.registerLifecycle with a LifecycleEventHandler built from `this` and the literal 2. Nothing at this call site explains what 2 stands for. It is probably a priority, an order, or a type discriminator. Whoever reads or copies this code has to guess, and a wrong integer would fail silently. I want a WebKit-specific handler in the dynamic utils package that takes only the configurable and carries the WebKit-specific value itself, so the configurator just passes `this`.

I could swap the literal for a named constant, but then every caller of the generic handler would still have to pick a value. A dedicated class removes that choice from callers entirely. The new handler has to behave exactly like the old one did with 2. Other users of LifecycleEventHandler probably still need a look to see whether they should move too. A test should check that registering WebKitConfigurator leads to the same lifecycle dispatch as before, with the same value the old code passed.